The local image picker's thumbnail grid adapter does not compile. It refers to the album's image type by a name that Java does not resolve to the nested image class, so the image-picking screen cannot be built. The adapter should reference that type correctly while keeping its thumbnail grid and selection behaviour exactly as it is.

LocalImagesAdapter declares its element type as LocalImageAlbum$LocalImage in three places: the BaseListAdapter type argument, the constructor's images parameter, and the local in getView. In Java source, `$` is just an identifier character. That name therefore asks for a top-level class literally called LocalImageAlbum$LocalImage, which probably does not exist, rather than the nested LocalImage inside LocalImageAlbum. The fix is to spell each reference with a dot, LocalImageAlbum.LocalImage. Adding an import of the nested class would also work, but writing it qualified keeps the owning album visible.

Nothing else changes: the item-size calculation, selectedPaths, and the checked-state logic stay as they are. LocalImagesAdapter$ViewHolder in getView uses the same `$` form, so it still needs a look to confirm that it resolves. A test should at least compile the adapter and pass it a list of LocalImageAlbum.LocalImage from the album. It should also confirm that getItem returns that type and that a cell whose path is in selectedPaths still renders as checked.